Delimited continuations misbehave in two cases. A bare `reset(shift(k), B, C)` should succeed with `B = k, C = true`, but today it fails on a missing continuation. When `shift` runs inside a predicate called from the reset goal, the caller's variables come back unbound. Both should work.

Right now `Reset` insists on a continuation via `requireNotNull`. A shift that is the whole goal has nothing left to run, so it should simply default to `True`. The harder bug is the clause path. `Clause` builds `resSubs` from the renaming plus the head-simplification subs and solves the body against that. An `AppliedShift` raised from the body then propagates unchanged, through the generic `else` branch. So the outer `Reset` only sees the callee's local substitutions, and never the bindings that connect the caller's variable to the renamed head variable. To fix it, I apply the renaming to the body before solving it against `headSubs`. On a shift, I rethrow a copy whose `subs` carries this clause's `subs` merged in.

Since `Reset` now gets the outer subs back, it must filter out keys already in `subs` before yielding, or it will duplicate bindings. I also need body-derived bindings fully resolved through `bodySubs`, so that chains like `w(pair(A, B), B)` don't leave `A` pointing at an intermediate variable. The tests to cover: `s(Z)` yields `Z = 5`, the bare `reset(shift(k), ...)` case, and that goal-argument link case.